The online game controller keeps its `ActivePlayer` dependency under the name `sideResolver`. That name no longer matches the type it holds or what it does. Anyone reading call sites such as `controller.sideResolver.getGameId()` has to guess that it means the active player. The dependency should be named for what it is everywhere it is declared, injected and read. Behaviour must not change.

`OnlineGameController` exposes a public final field `sideResolver` of type `ActivePlayer`, and `OnlineGameControllerProvider` holds a matching `Provider<ActivePlayer> sideResolver` and passes it into the controller's constructor. The screen code in `onStateChanged` reads it three times. Twice it calls `getGameId()` to decide whether to reset, start a new game, or reload a different match. Once it calls `getTurnToken()` to hand a token to `moveValidator.validateMoves`. Nothing is broken. The name is just misleading: the object answers "who is playing, in which game, with which turn token", not "which side". So I'm renaming the field, the constructor parameter and the provider field to `activePlayer` so that name and type agree.

I'm not adding wrapper accessors or keeping the old name as a deprecated alias. The field is only read directly, and keeping two names would leave the confusion in place. Because the field is public, every reader has to move with it. In this screen that means the two `getGameId()` comparisons and the `getTurnToken()` argument. Other users of `controller.sideResolver` elsewhere in the project probably exist and still need a search, and the compiler will flag any I miss. Constructor parameter order stays the same, so the injection wiring keeps working. No new behaviour needs testing. Existing tests of online state changes, covering same game id, different game id and reset, should pass unchanged and confirm the rename is purely mechanical.